Callers that loop over or index into the player activity's fragment list and control-view list still cast those collections by hand, for example to an ArrayList of PlaybackFragment or to Context. These casts are noise and hide the real element types. The tutorial code in ExtractorAdapter, and the other places that touch these lists, should read cleanly without the casts and their unused imports.

In ExtractorAdapter's tutorial handling, the PauseVideo branch copies playerActivity into a local Context only to pass it to PreferenceManager.getDefaultSharedPreferences. It then loops over playerActivity.fragments cast to ArrayList of PlaybackFragment and pauses each one. The ScrubVideo branch casts fragments.get(0) to PlaybackFragment before reading F_3 to find the player controls. These casts suggest the fields were once raw or untyped. The cleanup assumes they are now declared with proper generic types on PlayerActivity. That declaration still needs a look, because if it were raw the for-each loops would no longer compile. The Context cast also assumes PlayerActivity is itself a Context. That is probably true, since it is an activity, but it is worth confirming.

My approach is to drop the casts at the use sites and avoid adding helper accessors or wrapper methods. The now-unused Context import goes, and so do the ArrayList imports in ScrubListener and PlaybackFragment, whose loops over fragments and controlViews get the same treatment. In ScrubListener I rename the loop variable activityState to fragment, because it actually holds a PlaybackFragment. Behaviour should be unchanged: same preference key, same pausing of every fragment, same lookup of R.id.player_controls. A clean compile with no unchecked-cast warnings is the main check. An existing tutorial or scrub test should still pass.